The wipes management screen's save and add requests are typed as if the server returned a bare body, but every response arrives in a shared status-and-data envelope. Changing and adding wipes SKUs and prices should compile and behave consistently with the rest of the app's requests.

Today changeWipes and addWipes each hold the result of setWipesSkuAndPrice and addWipesSkuAndPrice in a plain Call<Object>, then enqueue a MyCallBack<Object> whose onResponseHanded receives the content. The API service is moving every endpoint to return the response wrapped in BaseResponse. MyCallBack probably unwraps that envelope, checks the status, and hands only the payload to onResponseHanded. So the declared call type has to become Call<BaseResponse<Object>> while the callback stays typed on the payload, MyCallBack<Object>. I am not re-typing the callback itself, because that would push envelope handling into every listener.

These two endpoints ignore the payload, so Object stays the inner type. Each enqueue call still needs a check that it type-checks against MyCallBack's Callback parameter. The same edit is being applied across the other models, including withdraw, voucher, goods detail, video, feedback, invoice and password. A test should confirm that a success envelope reaches the listener's success path and an error status does not.